The permission popup tests are more verbose than they need to be. They repeat checks midway that the final assertion already covers, and one expression that digs the link annotation out of the text layout is hard to read. I want them trimmed down without losing what they catch.

Both tests record callbacks in `calls` and end with an assertion on the whole list. In `requestButtonsCallTheirOwnAction`, the check after the root click is redundant. The final `listOf("root", "shizuku")` already fails if the first click fires the wrong action, fires nothing, or fires twice, because order and count are part of the equality. The same holds for the link test. If clicking `topLeft` wrongly opens the link, the final list will not be the single Shizuku URL, so the `emptyList` check adds nothing. The only thing lost is a slightly more precise failure point, and the list contents still show which click misbehaved. I am dropping both intermediate asserts.

The link lookup chains `layout.layoutInput.text` twice inside one long line. I will pull it into a local `string` first, then call `getStringAnnotations` on it. The test still requires exactly one annotation via `single()`, and it still clicks the centre of that word's path bounds. This is the same tidying pass I am doing on the settings tests.